The list-loading hook that every paged list fragment overrides to build its page request is named as if it created an item decoration. That misleads readers; one caller even needed a comment saying "despite its name". It should be renamed to reflect that it supplies the per-page request.

In CompanyPermissionListFragment, loadData returns early when companyId is 0. Otherwise it passes createItemDecoration(page) to getBaseActivity().request. The override returns an Observable: getCompanyUsers(page, companyId) when keyword is empty, and a keyword-filtered call otherwise. Nothing about it relates to RecyclerView item decorations, so the name is simply wrong. It is declared on LoadListFragment and overridden across many fragments, including desk, meeting, active and shop lists.

I'll rename it to createPageRequest in the base class and in every override and call site together. Any subclass left on the old name would either stop compiling because of @Override or silently lose its request. The early-return guard and the keyword branch stay as they are. I'll also drop the "despite its name" comment, since it no longer applies. Some adapters also call oddly named holder methods, setTitleRes and showError, for position and click wiring, and those probably need the same treatment. There is no behaviour change, so a build plus a smoke load of each list, including company users with and without a keyword, is enough.